Several dialogs and pickers each build their wheels the same way. They create a WheelView and add it to a horizontal LinearLayout with an equal-width weight. That setup is copied in many places, so it is easy to get inconsistent. Equal-width wheel rows should come from one shared place.

Today AddressDialog creates a WheelView from its context. It then adds the wheel to the ll_wheels LinearLayout with LayoutParams of width 0, WRAP_CONTENT height and weight 1. RepairPersonDialog, BuildingDetailDialog and PickerViewTime do the same thing inside their own addWheel helpers. Each copy repeats the layout params, so changing how a row of wheels is laid out means editing every caller. I want a static factory on WheelView that takes the parent LinearLayout, creates the wheel with the parent's context, attaches it with those same params, and returns it. Putting it on WheelView, rather than keeping private addWheel methods, suits the case because the logic belongs to the widget and not to any one dialog. Using parent.getContext() instead of the dialog context should make no practical difference here, though it is worth checking.

WheelView needs the LinearLayout import. Callers keep applying setCyclic, setItems or visibility after creation. A simple test should check that the returned wheel is a child of the parent with width 0 and weight 1.